The dynamic booking fare screen has fallen out of step with what it depends on. Its layout views, the two Compose areas, the shared dialog, the markdown screen, and the booking manager's state now use different names and shapes, so the screen no longer builds against them. The vehicle list should sit in the bottom sheet beside the fare info, and the back action should sit in the main content. The screen's handlers should also be callable from other code in the same module. Fare loading, vehicle choice, promotions, payment and e-invoice must keep working exactly as before.

Today the activity builds its bottom-sheet behaviour from `binding.bottomSheet` and hosts the main content in `binding.fareContentView`. It wires the overlay through `binding.overlay` and shows the trip-request blocker through `binding.loadingOverlay`. `DynamicBookingFareContent` receives the location, edit-input and vehicle callbacks, and `DynamicBookingFareInfo` receives `finishFlow` as its close action. The activity reads and writes booking state through `DynamicBookingManager.selectedRegion`, `selectedCoupon`, `isPromotionSelected`, `requestEInvoice` and the `inputComponents` property. It builds dialogs with `BeDialog.newInstance()`, `primaryButtonText` and `setOnPrimaryClick`, and opens markdown with `MarkDownActivity.newIntent`.

The need comes from the surrounding code moving. The layout now names its views `fareInfoContainer`, `inputInfoView`, `overlayView` and `loadingView`. The composables have swapped responsibilities: the vehicle rows live in the info area inside the sheet, and the back action lives in the main content. The manager exposes `region`, `promoCoupon`, `isChangeCoupon`, `isRequestInvoice`, and a `getComponents()`/`setComponents()` pair instead of a settable property. The dialog uses `create()`, `primaryButtonLabel` and `setOnPrimaryButtonClick`, markdown uses `createIntent`, and `SubmitValue` takes `addressName` where it took `labelName`. None of this changes behaviour. It is alignment, and I want it to stay exactly that.

I am matching the new names rather than adding aliases or wrappers on the other side. Keeping two names for the same manager state invites one caller to write `selectedRegion` while another reads `region`. For the composables I reorder the function references to fit the new parameter lists. The main content gets `finishFlow`, `onLocationInputSelected` and `openEditInputInfo`. The info area gets `onVehicleSelected`, `openInfoMarkdown`, `updateBottomPadding` and `updateBottomSheetPeek`. The comments above each `setContent` need rewording so they describe what each area now does.

Several handlers go from private to internal: `reloadFare`, `onVehicleSelected`, `onLocationInputSelected`, `openPromotionPage`, `openVeepPayment`, `openInvoiceSettings`, `openInfoMarkdown`, `finishFlow`, and the padding and peek updaters. Probably other code in the module, or tests, calls them directly. Internal is enough for that and keeps them out of the public surface.

Some edge cases carry through unchanged and need checking. `onVehicleSelected` collapses the sheet first. Since the vehicle rows now sit inside the sheet, a tap there now also closes the sheet the user is looking at, which seems intended. If no region matches the vehicle type, `region` becomes null, the payment, promotion and toast updates return early, and tracking reports -1. The default-region fallback keeps its order: exact vehicle type first, then a mapped vehicle, then the first region. In `updatePromotion`, only a best coupon is written back. The e-invoice handler does nothing when the returned flag equals the stored one, and a payment method with e-invoice disabled still forces the flag to false. The location update must now write through `setComponents(mutableLocationInputs)`, or the edited list never reaches the manager.

Tests should pin down the behaviour the wiring now depends on. A vehicle tap in the info area must reach `onVehicleSelected` with its index and type, and must set the manager's region and collapse the sheet. Back in the main content must post the booking-closed event and finish. Confirming the fare-might-be-updated dialog must dismiss it and reset the booking, while any other error only dismisses. Re-confirming the same e-invoice choice must show no snackbar. After a place is picked, the manager's components must carry the new `addressName` and coordinates.